Tapping a banner whose outbound link uses https does nothing useful: the app treats it as unsupported and may show the "暂不支持" toast, while http links open fine. Secure external links in banners should open the same way plain http links do.

In ClickBannerEvent, two fallback paths decide whether to open item.outUrl externally. One sits in the else branch of the earlier condition, the other in the when's else branch. Both only accept URLs starting with "http://" and call openOutLink in that case. Anything else falls through to the showTip branch, which shows xmlToast(R.string.暂不支持). So an "https://" link is rejected as unsupported, which is simply an oversight in the prefix check.

I'll extend both checks to also accept "https://" and keep the existing structure and toast fallback unchanged. A broader rewrite, such as parsing the URI scheme or pulling out a shared helper, would be tidier, but it would touch more than this fix needs. The match stays case-sensitive, so an uppercase scheme is still rejected, as before. Tests should confirm that both http and https URLs reach openOutLink through both branches, and that other schemes, empty URLs and null URLs still hit the toast only when showTip is true.